The camp friends presenter defines its two network reply handlers inline, one for sending a camp invitation and one for loading the list of friends who can be invited. Because they are anonymous classes inside request methods, they can't be tested or reused alone. The chat room presenter and the fans-show fragments are being moved the same way. These replies should live in standalone listener classes, and the user-visible behaviour must stay exactly the same: loading ends, success reaches the view, and failures show the server's message.

Today both request methods in CampFriendsPresenter build a GsonRequest with an anonymous Response.Listener. Each one returns early if mView is null. Otherwise it calls hideLoading, and if the code is 0 it calls onGetDataSuccess, or else it toasts response.getMessage(). The two differ in one place. The invitation reply passes null to onGetDataSuccess because success carries no payload. The list reply passes response.getData(). Everything else in the methods stays as it is: the URL construction, errorListener, and the queueing through MyGsonRequestQueue with tag.

I'll replace each anonymous class with its own top-level listener: CampInvitationResponseListener and CampFriendListResponseListener. Each is built with the presenter and the context, which matches how the chat room presenter now hands itself to its socket listeners. I'm keeping two classes rather than one shared generic listener. The payload handling differs, and the invitation's deliberate null has to stay explicit.

Moving the code out of the class means the listeners can no longer read mView implicitly. I need to check how they reach the view, whether through an accessor on the presenter or some other visible path. Some of the fragment listeners use static access helpers, so something similar may be needed here. The chat room presenter now calls showToast where it used to call toast. I have to confirm which method the view interface offers before the listeners use it. The Response import in this file may become unused. The context is passed in even though the current bodies don't use it, so that needs a look too.

A test should drive each listener directly with a stub view and cover four cases. When mView is null, nothing happens. When the code is 0, hideLoading runs and then onGetDataSuccess receives null for the invite and the data for the list. When the code is non-zero, hideLoading runs and the message is shown.